Presenters such as CountriesListPresenter report a null input to their view with the error code "5" typed as a literal in each one. Callers that check for this invalid-input failure have no shared, named value to compare against. The code should be defined in one place and used consistently by every presenter.

Today getCountriesList in CountriesListPresenter checks for a null BaseInput. On null it builds an ErrorObj with the literal "5" and the localized error_invalid_presenter_input string, passes both to onCountriesListFailed, and returns without sending a request. The same literal recurs in many presenters: ProductsPresenter, OperationDetailPresenter, LoggerPresenter, GetReasonsPresenter, SendToWorkflowPresenter, SecurityConfigurationsPresenter and ProductListProductsPresenter. That makes the meaning of "5" implicit and easy to mistype or let drift.

I'll put a named constant, InvalidInputErrorCode, in ErrorCodeConstants and import it in each presenter. Every occurrence has to change, so the change touches many files beyond this one. A local constant per class would only keep the duplication. I won't touch the message handling: each presenter keeps whatever text it passes today, and GetReasonsPresenter still sends the generic server message. The constant must keep the value "5" so the code seen by consumers does not change. A test should call getCountriesList(null), assert the ErrorObj code equals "5" and the message matches, and check that no model call is made.